The ad-loading code is hard to follow because its names do not say what it does. The runnables call a helper routine that reads as if it only toggles a flag, but it really loads an ad: a prefetch in one case and an immediate load in the other. The load callback also changes the ad view's request, cancel and markup state through assorted setters and fields whose names are unclear. I want names that state each step's purpose: loading, clearing the current or backup request, clearing a pending cancel, and parsing the response. Load, hide and show behaviour must stay exactly the same.

The callback's three paths share the same start. They read the `coldLoad` boolean from the state object. A cold load clears the pending request through `host.setPendingAdRequest(null)`. Otherwise the current request is cleared with `setCurrentAdRequest(null)`. On the two failure-style paths, the callback then resets `pendingCancel` and hides the ad, unless this was a cold load with no cancel in progress. On success it parses the markup with `host.processResponse`. It treats a null parse as success when the markup carries the Promo ad-unit marker. Unless this is a cold load with no pending cancel, it stores the markup and response, cancels the slot timer, clears the cancel, and posts `showFirstRunnable` at the front of the queue ahead of `showNextRunnable`.

The state changes are scattered across host setters, and the runnables' helper is named `setFlag`, which hides that it loads an ad. I plan to rename that routine to `loadAd`, keeping the boolean, which means prefetch when true, and to fix the runnable comments to match. In the callback, I will route the state changes through named helper calls: `clearBackupRequestThread`, `clearRequestThread`, `clearPendingCancel` and `parseAdResponse`. The markup field becomes `adMarkup`. I could simply rename the host's setters in place. I prefer to keep every mutation in one helper, because the runnables already go through it.

All conditions and their ordering must stay unchanged. The cancel has to be cleared before the two runnables are posted, and `hideAd` must run under the same compound condition. Every reader of `currentMarkup` elsewhere still needs a look so it moves to `adMarkup`. The old host setters and `processResponse` may have callers outside this callback, which I still need to check. In the view's `setOnClickListener`, I will cast the listener to Object before the instanceof test against the helper, probably so the check still compiles as the helper changes.

A test should pin down several things. A cold load clears only the backup request, and a warm one clears only the current request. `hideAd` runs on the failure paths except for a cold load without a pending cancel. A null parse with the Promo marker, unless on a cold load with no pending cancel, still stores the markup and a null response and posts both show runnables in order.